The app module does not compile. The two content list adapters, the message one and the service one, are declared in a form Kotlin rejects, and the start screen has further build errors. It should build again, with both adapters still constructible with no arguments or with context and lifecycle.

MessageContentListAdapter has no primary constructor but still initializes RecyclerView.Adapter in its header. It declares an empty secondary `constructor()`, and the context/lifecycle constructor delegates to `this()`. Kotlin does not allow supertype initialization in the header without a primary constructor, so the class fails to compile. ServiceContentListAdapter has the same shape. The smallest fix is to turn the empty `()` into a primary constructor on the class and drop the explicit `constructor()`. The delegating constructor's `: this()` then resolves to the primary one. Field initializers such as `htmlFragments` keep running the same way, and the no-arg path still leaves the lateinit context unset, just as the comment in the service adapter warns. I could have kept the secondaries and called `super()` in each, or moved context into the primary constructor, but that either touches more code or breaks callers that use no arguments.

StartFragment needs build fixes as well. The builder methods lose their `_2` suffix, and the layout manager and adapter are set through setters. The `getViewAsync` lambdas stop declaring `_ ->`. The `when` over ServiceContentItem gets a `Covid19TestServiceItem` branch so it stays exhaustive. I still need to check the unseen files for the same adapter pattern. The test is a clean build, plus each adapter being created through both constructors.